The passport details screen is back in the build, but its fill-passport callback still sits with the callbacks for screens that are out of the build. It also still fills the passport the old way: last, first and middle name, series, number and birth date. The screen and the Passport model now work with an owner's full name, birth date, number, issue date, department code, country and gender. The callback should live with the other built screens and fill the current layout from the current model, so that opening the screen shows the right data.

Today ExternalCallbackReference answers for id 13. It gives PassportDetailsFragment as the owner, "fillPassport" as the name, and a signature taking a Passport. Its invoke casts the argument to Passport and fills lastName, firstName, middleName, birthDate, series and number on the fragment's binding, which it gets through getBinding(). It hides the middle-name row when that value is null or empty, and maps gender to the male or female string. The class comment says it holds the ids whose receivers are out of the build, which no longer holds for the passport screen. The fields it writes also no longer match the current Passport and binding.

I keep the number 13 and move it into CallbackReference, where the in-build ids 3 and 4 already live. Keeping the id means whatever constructs the reference with 13 needs only its class changed to CallbackReference. Patching case 13 in place inside ExternalCallbackReference would leave a built screen among the out-of-build ones and go against that class's own comment, so I don't do that. CallbackReference gets matching entries for owner, name and signature, and an invoke branch. That branch reads the fragment's binding through getViewBinding(), which means the fragment's viewBinding has to become a non-private property. The branch sets owner, birthDate, number, issueDate, departmentCode and country from the Passport getters, and keeps the same gender mapping to the two string resources.

On edge cases, the special middle-name visibility code goes away. TitledTextView.setValue hides its row for a null value, so every field handles a missing value the same way. I should still check how it treats an empty string. Gender stays null for a missing value or anything other than MALE or FEMALE, which leaves that field empty. The id range 5 to 27 in both comments has to change to 5 to 12 and 14 to 27. The imports for PassportDetailsBinding, R, Gender, Passport and PassportDetailsFragment also move into CallbackReference. I should check what ExternalCallbackReference's default branch now does if 13 ever reaches it. Nothing should construct it with 13 any more.

A test should build CallbackReference with id 13 and a PassportDetailsFragment receiver, then check the owner, name and signature it reports. It should invoke it with a Passport and confirm each of the six rows gets its value. A null field should hide its row. Gender should show the male text, the female text, or stay empty for null.